The form field views cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant and the IDE and lint flag them as warnings across the field widgets. Remove that noise so the code reads cleanly and real warnings stand out. Behaviour must not change.

In SignaturePicker's setup, after inflating field_signature_picker, mName, mSignatureValue and mSignaturePicker are each assigned with a cast to TextView or ImageButton. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the casts do nothing and lint reports them as redundant. I'm dropping them and keeping the same IDs and the field types. The same pattern shows up in DatePicker, SubFormPicker, DocumentViewer, SeekField, RatingField, ThreeStateField, TextLabel, ListPickerInline and others, so I'll sweep them together.

I'm not changing the this.findViewById style in some files, because that goes beyond removing casts. The one edge case is a cast that picks an overload or a type at a call site, such as passing the result straight into a method. Here every call is a plain assignment to a typed field, so inference covers it. A ClassCastException on a layout mismatch still happens at the assignment. A compile plus a smoke test of each field is enough to confirm this.